The home screen's browse tiles for subtitled and animation content get their icons from two helpers with unclear one-letter names, D() and B(), and nothing says which icon each returns. The same helper class now has descriptive icon getters, and other screens are moving to them. The home screen should use the same named icon sources so the call sites stay consistent and readable. The tiles should look the same as before.

Right now the home screen builds the subtitled tile's icon from android.support.v4.media.session.b_2.D() and the animation tile's icon from b_2.B(). Both are typed as p0.f_2. Elsewhere the subtitle chip in the settings screen and the non-dubbed row icon in the collection items content are switching to b_2.getClosedCaptionIcon(). I'll use that same getter for the subtitled tile, and getAnimationIcon() for the animation tile. That way every place that draws the closed-caption glyph goes through one named entry point. I'm not introducing a local helper or constant, because the shared getters already exist and the other screens call them directly.

The getters' declared return type is probably broader than p0.f_2. The collection row code casts the closed-caption getter to p0.f_2, so I'll cast both here too, before passing them into BrowseItemModel. The gradients, labels and routes stay the same. A test, or a simple screenshot check, should confirm that the subtitled and animation tiles still render the same closed-caption and animation icons as before. It should also confirm the casts don't fail at runtime.